Across the app's list click handlers, the Intent used to open the next screen is named `prod_id`. That reads like a product id string, and the handlers also hold a real `product_id`, which makes them easy to misread. The Intent variables should have a name that says what they are, with no change in behaviour.

In the AddressActivity item click listener, I read the row's `product_id` and `title` TextViews and put them into an Intent as "pr_id" and "pr_name". I then start Companyaddress with it. The Intent itself is named `prod_id`, which sits right beside the `product_id` String and looks like one more id value. The same naming shows up in Allshop, Myfavourshop, CityActivity, Companipromotion, Mainmenu and the list adapters, so I'm renaming the variable to `intent` everywhere and keeping the pattern the same.

This is a local rename only. The extra keys, their values, the target classes and the `startActivity` calls all stay exactly as they are. I'm deliberately not moving the key strings into shared constants, because that would be a separate change. No existing variable named `intent` is in scope in these handlers, so nothing gets shadowed. A test only needs to check that clicking a row still starts Companyaddress with the same "pr_id" and "pr_name" extras.